Tapping an application in the product application list does nothing. The click handler gathers the record's details, but no screen ever opens. The record's current instalment amount is also never gathered. The tap should open the application detail page with the amounts, rate, repayment terms, current instalment and its due date for the record that was tapped, so users can review their application.

Right now the item click listener on mProductApplyListLv builds a bare Intent with no target. It copies the record's fields into extras, including currentDueRepayDate from getOrderDetail(), and then drops the Intent. So the tap has no visible effect. I'll give the Intent ProductApplyDetailActivity as its target and call startActivity. The detail page is also being taught to read these extras, and it expects a currentDueAmount alongside the due date. I'll add that from the nested order detail.

The subtle part is the index. The list has a refresh header at row 0, so the position onItemClick receives is one past the data index. I'll shift position down by one before indexing mProductApplyRecordsListData. Without that, every tap shows the next record, and the last row would go out of bounds. A tap on the header itself would give -1, and I should check whether the header can be clicked. getOrderDetail() returning null would also crash here. A test should check that tapping the first data row opens the detail page with the first record's values, including the due amount and date.